The language picker bottom sheet (LanguageSheet) is out of step with the other language bottom sheet in the app. It builds its rows and list adapter from its own separate item and adapter classes, so the two pickers can drift in how rows look and how the selected language is highlighted. It reads the logger tag under a field name the other classes no longer agree on. It also sets up the sheet's behaviour through unclear short field and method names. Both pickers should use the same row and adapter classes and the same logger tag, and the sheet setup should be readable.

Today `LanguageSheet` builds one `LanguageListItem` per entry in `LANGUAGE_CODES`. In debug mode each name gets a " {code}" suffix, and every row shares the same `itemClickListener`. It hands the rows to a `SelectableListAdapter` along with the selected index and `R.color.colorPrimary`. `LanguageBottomSheet` does the same job with a different item class and a different adapter. I want both to use `LanguageSettingItemView` and `CheckedColorAdapter`, so the row layout and the highlight of the selected row come from one place. Both constructors take the same arguments as the classes they replace: activity, index and name for the row, and items, selected index and color for the adapter. The row building and the debug-suffix logic can stay as they are. I still need to check the element type of `items` in this file, because the other sheet had to widen its list to `ThinkItem`.

The static block touches `AppLogger.tag`. Other classes reach the same field as `text`, `DEFAULT_TAG` or `TAG`, and the new `logging` classes use `AppLogger.defaultTag`. I'll switch this reference to `defaultTag` too. The block only reads the field so that `AppLogger` gets initialised, so nothing else in it depends on the name.

In `onCreateDialog` the sheet sets `behavior.K = true`, calls `o(true)` and `p(0.8f)`, and uses `behavior.r(behavior.l = height)`. The other sheet is moving to `setSkipCollapsed`, `setFitToContents`, `setMaxHeight`/`setPeekHeight` and `setHalfExpandedRatio`, and I'll use the same calls here so the two sheets read alike. The height is the screen height minus 52dp. The old code assigned it to a field and passed that same value to a method, and I'm mapping those to max height and peek height; that mapping is an inference I should confirm against `BottomSheetBehavior`. Setting the peek height from `getMaxHeight()` rather than recomputing it keeps the two values equal. When no activity is attached, no height is set, and that stays true. The 0.8 half-expanded ratio is unchanged.

A test should open the sheet with an activity attached and check three things: the sheet skips the collapsed state, and its max and peek height both equal the screen height minus `dpToPx(52)`. Separately, it should check that the selected language row is drawn in `colorPrimary`, that debug mode adds the code suffix to rows that have a code, and that tapping any row reaches the shared listener.